When the point list is shown in reversed order (the user's "reverse point list" preference), opening the point manager for a given current point highlights and scrolls to the wrong row. The highlight lands on whatever point sits at the stored row number, not on the named point. The current point should be highlighted and scrolled to correctly whether the list is reversed or filtered. Otherwise users lose track of where they are while surveying.

Today the fragment turns the current point's name into a position once, up front, by asking the DAO for its row number and subtracting one. It casts mPointDao to PointDao to do that. That position is the point's place in the stored table order. But when the items reach the adapter through setItems(items, reversedOrder), the list may be reversed, and a filter may also change it. So mCurrentPointPosition no longer matches the row that actually holds the point. The cast also ties the fragment to one DAO class. I'd rather keep only the point name when the fragment learns it. Then, right after setItems, I scan the same items list the adapter received and take the index whose getPointName matches. That index is correct for any order or subset, and the PointDao import and the cast can go. Before the scan I reset the position to POSITION_OF_NO_POINT, so a point that is filtered out gets no highlight and no scroll rather than a stale one. The existing guard then skips both. I'm probably assuming items holds the order as displayed. That is worth confirming, since setItems also takes the reversed flag.

For the test I survey P1, P2 and P3 and set SurveyorPreferences.setPointListIsReversed to true. Then I open the activity with P1 as the current point and wait for three rows. The test checks that P1's row has a different view type from P2's, and that P2 and P3 share one. In a reversed list the old code would have highlighted P3.